The album test base is too thin for the tests now being written: adding items from the device, sharing an album by e-mail, picking recipients, and opening albums from the list. Each test class repeats the same steps: build the list intent, wait for the row, tap the cover, check that the album screen opened. Robolectric's media scanner never calls back, so flows that save photos stall. Menu and dialog taps also fail when the popup appears a moment later. The base should offer these steps reliably so the new end-to-end tests are short and not flaky.

Today the base class signs in, resets the server store and creates a Host in its signedIn setup. `open` starts an intent and lets the host run it. There are helpers to add albums and to tap the overflow menu and dialog buttons, and a package-private `dump` for printing a view tree. That is all. The newer tests in the common package build the AlbumListActivity intent themselves, with the start id 8, the title resource, the display kind and a selectable count of 0. They then walk up from the title text to the row holding `albumList_item_cover` and click it. I want that sequence in one place: `listIntent(kind)`, `tapAlbum`, and `openAlbum`, which waits up to 10000 ms for the title to show and then asserts the top screen is AlbumOneActivity. The copies already written can move over to these later.

The stalling comes from MediaScannerConnection. When the app saves a file it calls scanFile and waits for the callback to get a content URI back. Robolectric's default never answers. I'll add a shadow class, `MediaScanner`, that records each path in a CopyOnWriteArrayList, because callbacks may run off the main thread. It answers with a media URI that counts up by the number of scanned files. The list gets cleared in signedIn so counts don't leak between tests. Registering the shadow is up to the test config or each test class. Someone still needs to check that it is wired in wherever it's needed.

The flakiness in tapMenu and tapDialogButton has a clear cause. The overflow popup and alert dialogs come up after the click, and the app's requests run in the background. Looking up the text at once can miss it. Before the lookup I'll add a `waitFor(() -> shows(...), 2000)`. I deliberately ignore its result, so the existing "no menu item"/"no button" errors and the dump still report the failure. The same approach covers a new `tapRow`, which finds a label, climbs to its ListView child and calls performItemClick. Selection screens like the add-recipient chooser use list rows, not buttons.

A few smaller helpers. `tagged` searches the shown views for a tag value, so `tapItem` can click a grid cell by its `tag_album_detail_item_id`. `await(Class)` waits until the host's top is the given screen, and otherwise fails with the real top in the message, which beats a bare assertEquals on a class. `sent()` peeks at the next started activity and returns it only if it is ACTION_SEND or ACTION_SEND_MULTIPLE. That lets share tests look at the chooser intent before the host tries to start it. `tap(view, x, y)` sends a down and an up, then idles the main looper 500 ms so a gesture detector waiting for a double tap commits the single tap. I'll make `dump` protected so subclasses in other packages can use it. I'll also add an opt-in `albums.log` system property that sends ShadowLog to stdout for debugging.

Edge cases: `tagged` checks isShown, so off-screen recycled cells are skipped. `tapRow` assumes a ListView ancestor exists; if none does it will walk up until getParent is no longer a View and throw. That's acceptable as a test failure. `sent()` returns null rather than consuming the intent, so the host still sees it.

The tests using this should pin down a few things. A photo added from the device ends up uploaded into the album. Sharing by e-mail reaches CommonEditActivity through the menu. A chosen contact's address is added after the permission grant. The scanner's recorded paths can back assertions that a saved file was scanned.